In the free crop screen, tapping Next and then cancelling the dispersion step leaves the outline screen with a spinner where the Next button should be, so the user cannot continue. After returning from dispersion, the Next button should be visible and usable again.

When btnNext is tapped, the handler sets progressNext visible and btnNext invisible. The comment says each failure path calls hideProgress to swap them back. The success path that builds dispersionData, sets the cropped bitmap and listener, and calls showFragment with "fragmentDispersion" returns without calling hideProgress. That path leaves this fragment alive underneath. When the user cancels dispersion and comes back, the same FreeCropFragment instance is still showing the spinner, and Next stays hidden.

I'll call hideProgress right after showFragment on that path, and reword the comment to say every path restores the button. Resetting it in a resume or back-stack callback would also work, but that would spread the state handling away from the one place that sets it. I still need to check the other success branches for the same missing call. The existing cancellation test should also assert that btnNext is shown after cancelling.